The phone rebinding confirmation screen behaves badly. After the verification code checks out, the screen closes before the server has answered the actual number change, so a failed change goes unnoticed and the user centre keeps showing old data. Network errors in either request fail silently, with only the spinner going away. The code field is never checked: an empty code passes because the phone number is validated again instead. The 60-second resend countdown keeps running after the screen is gone. The screen should stay open until the change truly succeeds, report errors, reject an empty code, and clean up the countdown on close.

Today getCheckYanzhengma handles the verification reply. When resCode is "0000" it calls getChangePhoneNumber() and then calls finish() straight away. The comment above that finish() even says the screen closes without waiting for the 101004 reply. The change-number handler then runs against an activity that is already finishing. It reads resCode only to make sure the field exists and never compares it, so success and failure end the same way: a toast, then nothing. Nothing tells the user centre that the bound number may have changed. So if the server rejects the change, the user has already left the screen and has no way to retry.

The fix is to move the close. I am taking finish() out of the verification handler so a good code only starts the change request. The change handler will keep resCode and compare it to "0000". On success it sets Yonghuzhongxin.isNeedCheckUserInfo to true and then finishes. That static flag probably makes the user centre reload its profile when it resumes, but I still need to check how Yonghuzhongxin reads it. The message toast keeps showing either way, as it does now. I could close the screen from a shared callback after both requests, but tying the close to the final reply is simpler and matches the order in which the calls are chained.

Both handleError methods only dismiss the progress dialog, so a dropped connection looks like nothing happened. I will add a showToast asking the user to retry, using a helper that is probably on BaseActivity; I should confirm that it exists there. A plain toast is enough here. No retry logic is needed because the button is still on screen.

checkCodeInput(inputStr) ignores its argument and returns checkPhoneNumberInput(phoneNumber). An empty code therefore gets through whenever the phone number is valid. It should test inputStr with TextUtils.isEmpty, show "请输入验证码" through ToastManager, and return false when empty. I will not add a length or format rule for the code. I have no rule I can confirm, and the server check already rejects bad codes.

The countdown in the 133 branch is a local MyCountDownTimer. Nothing keeps hold of it, so when the screen is destroyed the timer keeps ticking and keeps touching get_code on a dead view. I will promote it to a field, assign it in that branch, and cancel it in a new onDestroy before calling super. A null check covers the case where no code was ever requested. If the user asks for a code twice, the field holds only the latest timer. get_code is set unclickable while counting, which should prevent a second start, but it is worth checking that MyCountDownTimer turns it clickable again only in onFinish.

For testing, I want to pin down these cases. A successful verification followed by a failed change must leave the screen open and show the server's message. Only a change reply with "0000" should close the screen and raise the refresh flag. An error callback on either request must show the retry toast. An empty code must block the request and show the prompt. Closing the screen mid-countdown must cancel the timer without errors.